When the phone has no free storage and the player saves from the game menu, the game should not lock up or crash. The save should simply fail, no popup should be left hanging, and the player should still be able to leave the menu and keep playing. Today a failed save does not end cleanly, which breaks the game on a full phone.

The save/load routine in Game catches RecordStoreException, calls syncProgress(true) from the "recreate" path, and returns false. That is probably meant as a recovery step after a failed read: rewrite the store with fresh progress. But the call runs whatever `set` is. If the routine is syncProgress itself, a failed write calls the write again, and on a full store that fails the same way. So it probably recurses until the stack gives out, and the save never returns false. The smallest fix is to guard the recovery with `!set`. A failed load still rebuilds the store, and a failed save just returns false. I'm not adding a retry limit, because retrying can't help when the store has no space.

The test should start from the game menu and swap the emulator's RecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. It then triggers a save through the menu keys and checks that popupType is -1 and that RIGHT_SOFT brings menuType back to 1. The original manager must be restored in a finally block so later tests are not affected.